The clean-garbage screen no longer builds against the reorganised ad and device packages. Its callbacks and utility imports still refer to the old locations and names. It needs to compile and pass the cache-cleaner result to the next step as it did before.

CleanGarbageActivity imports AppContext from callback and DeviceUtils2 from provider. When cached data is present, it hands cacheCleaner.loadAdList an anonymous AppContext whose onResult(long size) calls onStepDone(false). The callback interface now lives in adkit as LoadCallback, as BatteryActivity's move shows. The DeviceUtils2 this file depends on sits under device, the same package VitusActivity already imports. The old imports are probably why the build breaks. The smallest fix is to update the two imports and the anonymous class type, and leave the onResult body alone. Writing a local adapter interface would just duplicate the shared type.

Sibling screens point DeviceUtils2 at different packages, so I still need to check that device.DeviceUtils2 provides whatever this file calls on it. I also need to confirm that loadAdList now takes a LoadCallback with a matching onResult(long) signature. A test should check that finishing a cached cleanup still calls onStepDone(false) once, and that a null cacheCleaner skips the callback.